The start's downloads are incomplete. Tapping the login line on the guide intro page should run the startup. That startup should clear insight folders that the stored insight versions no longer list and keep the ones they do. An insight whose server download fails should come from file storage, be unpacked into its own folder, and have its version recorded. The preset food database should come from storage, be unpacked beside its archive, and have its version kept. Without this, stale content piles up, insights go missing, and the food database version is lost.

Tapping the login line on the guide intro page is meant to call StartupHelper.startup. That startup has to clean the insight cache, and it decides what stays from a record of the insight versions held. So the record needs a home. I am giving FeedbackPrefs a "local_versions" string of "id_version" entries joined by '#', with a getter and a setter. The clean-up reads the same string through getSavedRecords, so there is one source of truth for which folders stay. A folder such as insight/5_1 that is not listed goes, and insight/3_2 stays when the record is "3_2".

For a single insight I want one place that fetches an archive, unpacks it and records its version. The download tries the server, then the file storage. The server's address is in no file, only its path, so in practice the server attempt fails and the storage attempt must carry it. After a successful fetch, the archive is unpacked into insight/<id>_<version> with FileMover. The record is then rewritten so that any earlier entry starting with the same "<id>_" is dropped and the new one is added. That keeps one version per id, and it handles an empty record by filtering out empty pieces. Some callers expect a copy-style name, so a copy alias on FileMover that simply moves saves touching them. An unpacking failure returns false and leaves the record alone.

The preset food database follows the same idea. DownloadDbFileContinuation with version 1 should fetch preset_food_en_1.zip from storage. It should unpack it into presetFoodDb, next to the archive, and PresetFoodDbManager.getLocalDbVersion should then report 1. Saving the version may happen after the continuation returns, so a test cannot assert it right away. Supporting pieces also need a look: the food database settings, clearing the preset foods for the user's language, the challenge state the challenge resources read, and the remote insight versions in InsightConfig. Remote config lists no newer insight or food database here, so the startup should do nothing beyond the clean-up.

The tests will use the existing storeZip and runToEnd helpers. The first test makes insight/5_1 and insight/3_2, stores "3_2" as the local versions and builds the intro activity. It idles the main looper for a second before performing a click on getLoginText. The work runs off the main thread, so the test polls for up to 20000 ms, idling the looper and sleeping 10 ms between checks. It then asserts the stale folder is gone and the kept one is still a directory.

The second test stores insight/3_2.zip holding page.json and runs InsightTargetItem for id 3, version 2. It checks that the file is unpacked and the record reads exactly "3_2". The third test stores preset_food_en_1.zip, polls until the local database version is 1, and checks that presetFoodDb/preset_food_en_1.db exists.